The login screen's view model no longer matches the project's shared request helper and state-posting conventions. The bind-phone and invite-code screens are being moved to the same calling style, and the login model classes now use different field names. The login screen has to follow that move so it builds and behaves like its siblings.

Separately, account login always requires an image captcha. A login that never shows a captcha, such as the open account that comes back after WeChat authorisation, is blocked before any request goes out. That login should be allowed through.

Right now LoginViewModel calls `request` with a `request =` argument built by per-endpoint helpers such as `checkMobileRequest`, `fetchSmsCodeRequest` and `submitLogin`. It passes `isLoading`/`loadingMsg`, puts business failures under `failure`, and passes exceptions as lambdas from factories like `loginFinished()` or `weChatLoginFinished()`. State goes out through `postEvent(mState, …)`. The sibling view models are moving to `api = { … }`, `success`, `error`, `error2`, `showLoading`, `loadText` and `mState.postEvent(…)`. If this screen keeps the old shape it is the only one left on a signature the base is dropping, so I am moving it too rather than keeping a shim.

For most calls I put the service call directly inside the `api` lambda, which runs with the service as receiver. Where the old helper returned something nullable, I add `!!`, the same way BindPhoneViewModel now does for `checkMobileRegister` and `bindMobile`. One trap is name shadowing. Inside the lambda, `this.loadImageCaptcha(phone)` and `this.fetchAlipayLoginLink()` must resolve to the service methods and not to the view-model methods of the same name. The explicit `this.` makes that clear, but I need to check it compiles to the service call and does not recurse. The builders `loginBySmsRequest`, `loginByAlipayRequest`, `loginByAccountRequest` and `loginByWeChatRequest` now take the receiver as their first argument. The SMS builder names the old `isNewUser = false` as `debugQuickLogin`, so I am updating the comment to match. Invite codes now go out as `orEmpty()` strings instead of null. The Alipay comment saying a blank code "is sent as null" then needs another look so it stays true.

The model renames follow the other files: `OtherLoginMethodUi` uses `channel`/`displayName`, `LoginRequest` uses `account`, `AlipayNeedInviteCode` uses `mobile`, `NeedBindPhone` uses `tip`, and `LoginSuccess` uses `showNewbieGuide`. The value passed into `showNewbieGuide` is still the `isNewUser` argument, so navigation does not change.

The behavioural fix is in `loginByAccount`. Today an empty `imageCode` always shows "请输入图形验证码" and an empty `captchaId` always shows "图形验证码已失效，请刷新". An account that never received a captcha therefore cannot log in. LoginActivity's WeChat auth observer used to send exactly that: an `AccountLogin` with empty captcha strings. I am changing the checks so each toast fires only when the other field is set. Both empty goes through to the request, both filled goes through, and a half-filled pair is still rejected with the same messages. I considered skipping validation entirely for non-phone accounts, but deciding that from the account text is guesswork. Using the pair's consistency needs no new rule.

The account-login failure branch does three things: it posts `NeedLoadAccountImageCaptcha` when `need_captcha == 1`, it resolves a ban message, and otherwise it shows a toast. That whole branch moves into a helper that receives the response, the account and the view model. Separately, `loadImageCaptcha` and `handleWeChatLoginSuccess` become `internal`, probably so those outside helpers can reach them. The exception handlers `handleLoginError`, `onLoginBySmsError`, `onLoginByAlipayError`, `onLoginByAccountError` and `showWeChatLoginError` take over from the old factories. I need to confirm each one keeps whatever the old factory did on finish.

Tests should cover these cases:
- Account login with both captcha fields empty reaches the request.
- Each half-empty combination produces its specific toast.
- `need_captcha == 1` still posts `NeedLoadAccountImageCaptcha` with the account.
- A phone number shorter than 11 digits still posts `MobileCheckDone` without a network call.
- A failed mobile check leaves `isNewUser` as it was and still posts `MobileCheckDone`.
- SMS login success posts `LoginSuccess` with `showNewbieGuide` matching `isNewUser`.